Some generated entity classes in the gcss and gcqs parts have a sumXxx method over a boolean (NUMBER(1)) column. The shared aggregate check in EntityJobs.aggregates() casts every summed value to Number, so GcssTest and GcqsTest leave these six classes out of it. Each test class carries its own hand-written copy of the count, sum, max and min checks for them instead, and the two copies already differ. Every entity class should go through the one shared aggregate check, with a boolean sum counted as the number of true rows. The extra copies then have no reason to exist.

Today GcssTest splits its classes in two. BOOLEAN_SUMS lists GcssActiveSessions, GcssRemoteMethod and GcssServlet. numericSums() filters them out of all(), and only the classes that remain reach aggregates(), which calls new EntityJobs(type).aggregates(). The three boolean classes go to aggregatesWithBooleanSums. That method clears the table, inserts rows 1, 2 and 3, and checks countByCriteria with and without the criterion that excludes row 2. It then walks every static sum method. Where the summed column is a boolean, or where no column matches the property (the OPTIMIST_LOCK case), it expects 2. Otherwise it expects the numeric values of rows 1 and 3 added together. Finally it checks maxByCriteria and minByCriteria on every non-boolean column. GcqsTest has its own version, aggregatesWithBooleanSum, for GcqsConnection, GcqsMethod and GcqsQuery. It is not the same. It takes every sum method without checking that it is static, it iterates jobs.others instead of jobs.columns for max and min, and it applies notRow2 to max and min where the gcss copy passes null and adds a separate key-bounded max check.

The cause is the single cast to Number inside the shared aggregates(). A summed boolean column in these classes counts its true rows. The shared check cannot read that value, so each test class worked around it in its own way. The workarounds have drifted apart, and a fix to the shared check would not reach either of them.

I want aggregates() in EntityJobs to do the boolean handling itself. When a summed column is boolean, the expected sum should be the count of true rows among the selected ones, and a boolean value returned by the sum should be read as 1 or 0 rather than cast. I still need to confirm that EntityJobs really does this before either test relies on it. Once it does, the Gcss aggregates test can take its classes from all() directly. BOOLEAN_SUMS, numericSums(), aggregatesWithBooleanSums and its number() helper all become dead. In GcqsTest, the three boolean classes join the ValueSource list of aggregates, and aggregatesWithBooleanSum goes away. I prefer this to keeping the per-test copies and only trimming them, because the copies are what let the two parts check different things.

Edge cases for the shared check: a sum method with no matching column, such as the optimistic lock, and boolean columns in max and min. The old copies skipped booleans for max and min. The shared check probably has to skip them too, or compare them in a way that also works for boolean values. The true rows are 1 and 3 in the old tests, so with row 2 excluded a boolean sum of 2 is what the shared check should arrive at. It also matters whether the shared check treats only static sum methods, as the gcss copy did. I need to look at how aggregates() picks its methods.

Clean-up follows from this. In GcssTest the imports of assertTrue, Modifier, Connection and ValueSource lose their last users. In GcqsTest, assertTrue and Connection do. Method, Column and List stay, since other tests in these files still use them. I also need to make sure nothing else refers to BOOLEAN_SUMS or numericSums before I delete them.

What the tests should then pin down: every entity class in both parts, the six boolean-sum classes included, passes the one aggregates() check. A boolean sum must equal the count of true rows, not merely avoid an exception. If a class is accidentally left out of the source list, or a boolean sum is compared loosely, the point of unifying the check is lost.